Several speech and word-reading screens decide what to do after an MP3 conversion by checking the raw numbers 2006 and 2007 in their handlers. The success and failure codes should be named after the converter's own outcomes, so they are readable and cannot drift from what the converter posts.

Right now the handler in NewChineseSpeechShell switches on msg.what with bare 2006 and 2007. The 2006 branch shows the play button, hides the disabled one, hides the score and cancels mTransLoadView. The 2007 branch toasts "数据获取失败，请重试！" and stops mLoadView. The same literals are repeated across the English and Chinese speech shells, WordsView, NewWordsView, SpeechNoneTextActivity and EnglishChineseBaseShell. Nothing in the literals says what they mean, and they must match whatever the conversion code sends.

I'll switch the cases to Mp3File.MSG_DONE and Mp3File.MSG_FAIL, so each code is defined once with the converter that posts it. A separate local constants class would only spread the values again. Every handler changes together, so none keeps a stale literal.

The constants have to keep the values 2006 and 2007, or messages the converter already sends will fall through the switch. They are probably also the values the converter posts, which still needs a check. Each file also needs the Mp3File import if it doesn't have one. A test should convert a clip and assert that the done and fail branches both still fire.